The AddExternalAccountView interface exposes its LiveData and event streams through Java-style getters, such as getValidationErrors() and getPayeeData(). Each of these is declared as returning a nullable type, even though the view model always returns a real object. Kotlin callers and data-binding layouts therefore have to deal with nullability that never occurs in practice. We want these streams exposed as idiomatic, non-null Kotlin properties, with names like validationErrors and payeeData.

The AddExternalAccountView interface currently declares eleven accessors as functions returning nullable types: validation errors, saving enabled, payee data, payee name, form valid state, account created, notice visible, navigation events, account label, message res id and progress visible. AddExternalAccountViewModel overrides each one with a non-null return type backed by a private field. For example, getPayeeName returns accountNumberData and getFormValidState returns progressData. Because the interface is nullable, anything holding the interface type sees a nullable value it must handle with `?.` or `!!`, even though null can never come back.

I'll turn each accessor into a non-null val on the interface. In the view model, each becomes an override val with a getter that returns the same backing field as before, so behaviour does not change. I'm keeping the existing field-to-property pairings exactly, odd as some names look. Renaming or remapping them is a separate concern and would risk breaking observers. The remaining members stay functions in this pass: setLoading, isFormValid, getState, showAccountState, setAccountLabel, setAccountNumber and resetErrors. getState still returns a nullable AddExternalAccountState.

For Java and data-binding callers, the property accessor names stay the same, such as getPayeeData(). Kotlin callers that call these explicitly probably need to switch to property syntax, and any `?.` or `!!` on them becomes redundant. Fragments, layouts and tests that use these members still need a look. A test should check that each property returns the same backing LiveData instance every time, and that observers registered through the property still receive events.